The energy collection dialog helper no longer builds. It calls AdHelper, TabIdHelper, PosterLoader, CampaignHelper, GoldCounter, AppNavigator and SwappableInts as if their methods were static, and it creates posters straight through Poster. Those helpers are now reached through a singleton instance, and Poster's factory through its companion, so these call sites no longer resolve. The popup activities and the home energy bubble view have the same problem. Every one of these call sites needs to compile again. Ad display, poster preloading, tab id selection and login prompts must keep behaving exactly as they do now.

In its reward handling, the helper first picks a tab id. For the "task_center" reward type, when the media-source group two flag is on and a media source is set, the id depends on the source: "unity" maps to 65. Otherwise it falls back to 11. It then shows an interstitial for that tab. If the ad fails, it calls notifyReward. If the ad succeeds and the reward key matches, it may swap SwappableInts under close style two. After that it reads the gold bubble count and preloads posters for the next round. Branch 15 shows tab 59 the same way. The login branch hands off to AppNavigator, choosing by whether the lifecycle owner is an Activity or a Fragment. cancelPendingAd removes the poster for tab 11. All of this calls the collaborators as bare static members, such as AdHelper.showInterstitial, TabIdHelper.getTabId and Poster.create.

Those collaborators now expose their methods on a single instance held in a static field, and Poster's factory sits behind a companion field. That is why the bare calls stop resolving. The fix is mechanical: route each call through AdHelper.INSTANCE, TabIdHelper.INSTANCE, PosterLoader.INSTANCE, CampaignHelper.INSTANCE, GoldCounter.INSTANCE, AppNavigator.INSTANCE and SwappableInts.INSTANCE, and build posters with Poster.companion.create. I could instead add static forwarding shims to each helper, so the callers stay untouched. That would leave two ways to reach every helper and hide which one is canonical. Since the same rewrite is needed across several activities and views anyway, qualifying the call sites directly keeps things consistent.

Some members stay as they are. SwappableInts.first and SwappableInts.second are still read without the instance qualifier, while swap() goes through INSTANCE. I need to confirm that first and second are still reachable statically. If they now live on the instance, they need the same treatment. FeatureFlags, Logger, notifyReward, notifyDismiss and matchesRewardKey are probably untouched, but I should check each one compiles against its current shape.

Order matters in one place. Under close style two, the swap has to run before the debug log and before the preloads, because both read the swapped first and second values. Rewriting the calls must not reorder anything. The preload rules also stay as they are. Style one preloads first only when bubbleCount is greater than 0. Style two preloads first when the count is exactly 1, and both first and second when it is greater than 1. The tab id mapping, including the 11 fallback and the 59 and 11 ids used elsewhere, must not change.

The same rewrite has to happen in the other places. PopupActivity needs it for the tab 10 preload and its interstitials, OperationManager, SignInTracker's instance, NormalWebActivity's start and LoginSession. PopupDialogActivity needs it for its per-dialog-type interstitials (12, 15, 13) and TaskEnergyManager. HomeEnergyBubbleView needs it for AppVersion, SignInTracker and AppNavigator. Any other callers of these helpers in the project probably need it too, so I'll search for remaining bare references.

A test should pin behaviour rather than syntax. For "task_center" with group two and source "unity", the interstitial request should use the tab id derived from 65, and the fallback should use 11. A failed ad must call notifyReward. Under style two, a successful ad with a matching key must swap before preloading. Bubble counts of 0, 1 and 2 should give zero, one and two preload calls respectively. cancelPendingAd should remove the tab 11 poster.